Reordering cards by drag in the day overview sometimes misbehaves. A drag that ends where it started can still be treated as a reorder, using an end position and moved flag left over from an earlier drag. Only real moves in the current drag should trigger a reorder.

In onSelectedChanged, entering ACTION_STATE_DRAG records dragStartPositionCard from the view holder's adapterPosition, but dragEndPositionCard and moved keep whatever values they had before. On ACTION_STATE_IDLE the reorder branch runs when moved is true, the item count check passes and start differs from end. So if a previous drag set moved to true and left an end position, a later pick-up-and-drop with no onMove call reuses that stale end position. The new drag's start will probably differ from it, so a reorder runs that the user never made.

I fix this by resetting state when a drag begins. I set dragEndPositionCard to the start position and moved to false, and onMove updates them from there. That keeps the idle check as it is, and a drop in place now fails both conditions. I'm also rewording the comment to say the end position starts at the start position. A test should drag one card, then pick up another and drop it where it was, and check that the order does not change and no move is persisted.